Replacing a stored entry can corrupt its number. When the new entry already has the 0x200 flag and the stored one has it too, the flag gets cleared and a higher bit changes. The flag should simply carry over, with no other bits touched.

Today saveEntry looks up the record stored under textProp's key and masks its number with 0x200L. It then adds that value to the new entry's number with plain addition. That only works when the new number does not already have 0x200 set. If both numbers have the bit, the addition carries. 0x200 ends up cleared and 0x400 is set, or the carry goes further up if 0x400 was already set. The entry's type flags get silently changed on every such replacement.

A bitwise OR is the right fix. It sets 0x200 when the stored number has it and leaves every other bit of the new number as the caller gave it. Clearing the bit on the new number before adding would be wrong: it would drop a 0x200 the caller set on purpose when the stored entry lacks it. I'll also reword the Javadoc so it no longer says "adds".

A test should cover all four combinations of the bit on the new and stored numbers. In each case the result should have 0x200 set if either number had it, and every other bit should equal the new number's bits, with 0x400 untouched.